The find-location screen's results and email exports misbehave in a few ways. If the temporary table file cannot be written, a toast appears, but the email chooser still opens with a missing or stale attachment. If the user leaves the screen while the download is running, finishing the download can touch an activity that is no longer there. An empty or malformed result keeps the previous table's HTML, or tacks closing tags onto it. The screen should export only the table from the latest successful load, and it should handle failed writes and abandoned screens cleanly.

Today the email and Excel handlers each create a `FileOutputStream`, write `htmltabledata.getBytes()`, and close the stream inside the same try. If the write throws, the close never runs. The catch shows a toast, and execution falls through to `Uri.fromFile(file)` and the chooser. The user can then send an empty file, or whatever an earlier export left under that name. Both handlers share this shape, so both need the same treatment.

I'll open the stream in a try-with-resources so it closes on every path, and return from the catch after the toast. I'd rather stop than try to clean up a half-written file. The toast already tells the user what went wrong, and no email is better than a misleading one. The other report fragments are getting the identical fix, which keeps these screens consistent.

In `onPostExecute` there are three problems. First, nothing checks whether the fragment is still attached. The method goes on to `getActivity().findViewById(...)`, which can fail once the user has navigated away. I'll add an `isAdded()` guard at the top that dismisses `pd` and returns. Second, a null result from a failed download is currently handled by letting `new JSONObject(null)` throw into the `JSONException` catch. That is indirect, and the comment in `doInBackground` relies on it to explain where the dialog gets dismissed. An explicit early return on null is clearer. The download's own catch already dismisses the dialog, so I'll reword that comment to match.

Third, `htmltabledata` is never reset between loads. The preamble is written only when `i == 0`, yet the closing tags are appended unconditionally. An empty array therefore appends `</table></body></html>` to the previous document, or to null, which produces a literal "null…" string. A JSON error partway through leaves half-built markup behind. I'll set `htmltabledata` to null at the start of the parse. The closing tags will only be appended when the first row actually opened a document, and the `JSONException` catch will null the field again. After that, the field is either a complete document from the latest successful parse or null. I'll also update the comment about empty arrays.

Making null the "nothing to export" state has a cost. Both email handlers call `htmltabledata.getBytes()`, and a NullPointerException there is not an `IOException`, so the new catch won't stop it. I still need to look at how those buttons are enabled, or what guards them, before the email path runs. That way an empty or failed load cannot reach `getBytes()` on null. The same question applies to the sibling fragments.

Tests should cover these cases. An empty result array should leave `htmltabledata` null, with no stray closing tags. A malformed payload after a good load should clear the earlier HTML, not keep it. A null result should return without touching the list. If the fragment is detached when `onPostExecute` runs, the dialog should be dismissed and no views touched. A write failure during export, for example from an unwritable directory, should show the toast and never start the chooser intent.